The help menu's "open the PDF manual" action fails when the application runs from its packaged jar: the bundled help PDF will not open and an exception dialog appears instead. The About dialog also shows an error icon, which wrongly suggests something went wrong. The manual should open normally, and About should look informational.

The help action currently turns the resource URL from Resources.getResource into a URI and then wraps it in new File before calling desktop.open. That only works while the PDF sits as a loose file on the classpath, as it does in a development build. Inside a jar the URL uses the jar: scheme, so the File constructor probably rejects the URI. The catch block then hands the exception to JOptionPaneException.showExceptionDialog. Desktop.open needs a real file on disk, so I copy the resource out first. I create a temp file with a .pdf suffix so the system picks the right viewer, mark it deleteOnExit, write the bytes with Guava's Files.write(Resources.toByteArray(...)), and open that file.

I keep the existing catch so that IO failures are still reported the same way. deleteOnExit only cleans up when the JVM shuts down, so each click may leave another temp file until the application exits, which is fine here. Separately, the About dialog passes ERROR_MESSAGE; I change it to INFORMATION_MESSAGE. A test should check that the action opens the PDF when the application is packaged as a jar.